HTTP callbacks get their reply as a plain Object, so each handler casts it by hand and the compiler cannot check that a callback matches the reply type it was registered for. Callbacks should name their expected reply type, so mismatches show up at compile time rather than as runtime cast failures.

This TopDataCallback extends the raw HttpCallback and overrides onSuccess(Object). Its body casts to MainPageCommonTopData before reading the loader's listenerRef. Nothing ties the callback to the request that feeds it. The same raw pattern appears in the other TopDataCallback classes, VarietyTopCallback, the activity callbacks, the detail presenter callbacks and MethodListCallback. So I parameterise each one, here as HttpCallback<MainPageCommonTopData>, and narrow onSuccess to that type. This assumes HttpCallback itself becomes generic, and I still need to check how the request code hands the parsed body to it. Nested types like DataBean<Config> and ArrayList of ExitMoviesBean work the same way.

I leave the existing cast in place for now. It is redundant but harmless, and the body logic stays untouched. A null reply must still pass through as-is, because the listener treats null as a failure and a typed parameter still accepts null. A test should pin down that a null reply and a real MainPageCommonTopData both reach the listener unchanged, each with the showLoading flag of the request that started it.